The GDPR consent object that the consent form's dismiss handler hands to the ad networks is kept in a shared static holder in the `privacy` package, under a field named just `consent`. It should move to a consent-specific home with a clearer field name, so the dismiss flow keeps reading and storing the last consent as before.

Today the dismiss listener builds a JSONObject with "gdpr" set to "1" and "gdpr_consent_available" set to true. It reads the previous value from `privacy.ConsentHolder.consent` into `consent_old` and passes the new object to InMobi only if the SDK is initialized. It then stores the new object back into the holder before setting the d2_2 and Mintegral consent flags. The new `consent.ConsentHolder` exposes the same thing as a public static `consentObject`, so I only change the read and the write. The order stays the same: read the old value, update InMobi, then store. Every other user of the old holder needs the same edit, and I still need to find them. `consent_old` is probably used further down, so its value must not change.

One thing needs checking. The local JSONObject here is also named `consent`. Java prefers a variable over a package of the same name, so `consent.ConsentHolder` may resolve against the local variable instead of the class and fail to compile. I need to confirm this compiles. If it doesn't, either rename the local or import the holder class.

A test should check two things. The holder ends up with an object where "gdpr" is "1" and "gdpr_consent_available" is true. `consent_old` equals whatever the holder held before the dismiss.